The calculator screens use several different names for the same two helpers: stripping separators from input (cleanExpression, normalize, normalizeInput, clean) and regrouping digits (formatWithSeparators, format, applyNumberSeparator). This inconsistency makes the code confusing. The screens should all call one consistently named pair, and their behaviour should stay exactly as it is.

On the currency screen's no-cursor path, the click listener trims number1's text and passes it through CalculatorUtils.cleanExpression. It returns early if the result is empty. Otherwise it strips function names with TokenInserter and, unless the separator is OFF, groups the digits through CalculatorUtils.formatWithSeparators. The grouping flag is true only for INDIAN. Other screens name these same steps differently, and that is what I want to clean up. I am settling on removeSeparators and groupDigits on CalculatorUtils because several call sites probably already use removeSeparators.

This is a pure rename, so the early return on an empty expression, the OFF branch and the INDIAN flag all stay as they are. The other listeners, the length screen's watcher and the CalculatorUtils/ExpressionUtils declarations have to change at the same time, or the build breaks. I still need to check that no caller of the old names is missed. A test should pin down that grouping output, including the Indian style, and the empty-input no-op are unchanged.